The SSO handling code uses throwaway names like `tmp` for split results and reply lists. That hides what each value holds: a name/value pair, a host with its cookie string, or the validation reply. We want descriptive names so the cookie and reply handling is easier to read and review, with no change in behavior.

In the Authenticator's `MSG_VALIDATION_RESULT` handler, the list from the "ssoKey" string array is stored in `tmp`. Entry 0 becomes `ssoResult` and entry 1 becomes `ssoCookie`. I'll call it `reply`, which matches the nearby comment about reply 2. The cookie code in SSOConstant has the same problem. When a token is split on "=", the pieces are a name and a value. When an entry is split on the colon, the pieces are a host and its cookie string. There is also a `tmpcookies` array that holds that host's cookies.

This is only a rename. Every comparison stays as it is: the `length == 2` and `length >= 2` checks, the split limits, and the `get(0)`/`get(1)` indexing. The existing assumptions also stay, such as a reply holding at least two entries and `hostAndCookies[1]` being read without a length check. Fixing those would change behavior, so I'm keeping them out of this edit. A compile plus the existing cookie parsing behavior is enough to confirm nothing moved.